The theme color helpers (primary, primary variant, error, on-surface) can only be reached as ColorUtils.primaryColor(context) from Java. Kotlin code written in that style fails to compile. Both languages should be able to call them that way, with Java callers continuing to work.

Today the file carries @file:JvmName("ColorUtils"). That gives Java a static ColorUtils.primaryColor(context) and similar calls generated from the Context extension functions. Kotlin cannot name a file facade class, though, so Kotlin code that calls ColorUtils.primaryColor(context) does not resolve. I can't keep the annotation and also declare a real ColorUtils in the same package, because the two JVM class names would clash. So I drop the file-level name and add an object ColorUtils whose @JvmStatic members forward to context.primaryColor(), primaryVariantColor(), errorColor() and colorOnSurface(). The ResourceUtils file gets the same treatment for asColor and asTint.

Without the annotation, the file's facade class gets its default name. Any Java caller that reached another public top-level function in this file through ColorUtils would therefore break. I still need to check for such calls. Only these four lookups are forwarded. A test should check that each ColorUtils method returns the same value as its extension counterpart under a themed context, and that both Kotlin and Java callers compile against ColorUtils.